The equipment DAO's method and parameter names no longer say what the methods do, and readers keep misreading them. A method called deleteById only reports whether a maintenance task is finished. deleteMaintenance only checks whether the room was already scanned. updatePatrolStatus and updatePatrolRecord write to maintenance tasks, not patrols. The two per-space count methods carry each other's names. Parameters like keepWeek, status, id and bh hide what is passed. Please give the DAO, its interface and its callers honest names, with no change in behaviour, so the presenters read correctly and nobody "fixes" the wrong thing.

Right now the implementation works, but its vocabulary is wrong almost everywhere. deleteById(taskId, clazz) deletes nothing. It looks up a maintenance task and, per its own Chinese comment, asks whether the task is "已完成" (finished). deleteMaintenance(taskId) returns true only when findMaintenance gives a non-null record whose isScan() is true. The presenters lean on comments to explain that, such as "then the deleteMaintenance result". updatePatrolStatus writes TaskRegisterState, PollingPerson and PollingDate on EquipmentMaintenance, with the person passed as "status". updatePatrolRecord writes check note and result columns on EquipmentMaintenance. saveMaintenanceRecord changes the Value of one EquipmentLineBean. savePatrolRecord writes polling note, result, BSBH and EquipmentStatus onto an EquipmentBean, from parameters named files, id and bh. updateEquipmentStatus sets isScan and DoTime on an EquipmentPatrol, matching a parameter called Id against SpaceId.

These are real traps, because every misleading name points at a plausible but wrong action. So I rename each method after what it does. The new names are isFinished, isMaintenanceScanned, updateMaintenanceRegisterState, updateMaintenanceAcceptance, updateLineValue, saveEquipmentResult and updatePatrolScanState. Parameters get matching names: pollingPerson, files, result, bsbh, status, spaceId. The interface uses keepWeek, checkResult, weekend, number, uniqueId and point, which mean nothing. Those become taskRegisterState, datePage, spaceId, isInDateRange, type and taskId. I also drop the interface doc comment that only apologised for keepWeek changing type. The interface also lists updatePatrolStatus(status, uniqueId) and updateMaintenanceNote(note, uniqueId, point) in an order that contradicts the implementation. Callers pass taskId first, so the renamed parameters follow the implementation. I could keep the old names and add more explanatory comments, or add deprecated aliases. But the existing comments are exactly the workaround that failed, and aliases would keep the wrong words alive at call sites.

The delicate part is the two count methods. The body currently named countEquipmentMaintenance is, judging by the existing stored-patrol comment that ties patrol scan state to it, probably the patrol one. So the names swap. The one-key-scan path in EquipmentListPresenter must keep reaching the body it reaches today. Its call therefore changes from countEquipmentPatrol to countEquipmentMaintenance, and the interface declarations swap along with it. A one-sided rename would compile fine and silently change the number shown in "一键扫描了…个点位". I also update the comment near savePatrol so it names countEquipmentPatrol and updatePatrolScanState.

Inside searchPatrol the locals maintenanceFind and tempMaintenances hold EquipmentPatrol lists. They become patrolsInTime and spacePatrols, and the loop variable becomes patrol, in all four datePage branches. The date bounds, the strict currentTime window check and the isInDateRange choice stay as they are. The log line keeps its text and only switches variables. updateMaintenanceNote keeps writing to the "files" column. saveEquipmentResult keeps falling back to updateEquipmentPollingResult when bsbh is empty, now passing result.

Other code has to follow. EquipmentTaskPresenter and EquipmentListPresenter switch to isFinished, isMaintenanceScanned, updateMaintenanceRegisterState and updateMaintenanceAcceptance. maintenanceService is probably a service layer that wraps the DAO under the same names, so it needs the same renames. Any remaining callers of saveMaintenanceRecord, savePatrolRecord and updateEquipmentStatus also still need a look, including whoever passes the space id into the scan-state update.

A test should pin down behaviour, not names. For the same data, each renamed method should produce the same DB effect or return value as the old one. Two cases matter most. First, isMaintenanceScanned is false for a missing task and for an unscanned one. Second, the one-key-scan count for a space stays the same number before and after the rename.